BaseActivity, and the fragment base classes next to it, refer to RxJava, RxBinding, EventBus and coroutine types and calls through short, unclear names such as a_2, n_2, m_2, d_2, b(), d() and M(). Nobody can tell from the code what a click subscription, an event handler annotation or a UI state flow actually is, which makes these base classes hard to read, review and change. I want them to use the libraries' real public types and methods. Click throttling, event delivery on the main thread, network callbacks and UI state collection should all behave exactly as they do now.

Right now BaseActivity keeps a lazily created container of type a_2 for click subscriptions. debounceClicks forces each view with view!! and builds a stream with s6.a_2.a(view). It calls w(1, TimeUnit.SECONDS) on that stream, then s(...) with a d_2 consumer that calls onViewClicked, plus IgnoreErrorConsumer.instance for errors. Each result is added with b(...). disposeClicks calls d() and then nulls the field, so a later call can create a fresh container. onMessageEvent carries an @m_2 annotation with ThreadMode.MAIN. The network listener override is called M(). collectUiState takes an n_2<LoadState> and collects it under repeatOnLifecycle(STARTED).

The problem is readability, not behaviour. Every one of these names has to be mapped in my head to the library concept before the code makes sense. From how they are used, the container is CompositeDisposable and the click source is RxBinding's view clicks. The one-second operator behaves like throttleFirst: the first click passes and the rest in the window are dropped. That is not a true debounce, despite the method name. The annotation is EventBus's Subscribe, and the flow parameter is a StateFlow. M() sits next to the "network status changed" callback, so it is probably the disconnected callback. I still need to check the exact method name on NetworkUtils.OnNetworkStatusChangedListener so the override still matches.

I will swap each name for the public API it stands for and keep the call structure as it is. I will not rework debounceClicks into a real debounce or rename it, because callers rely on the current first-click-wins behaviour. I will also keep the anonymous Consumer object with its @Throws(ParseException::class) and the IgnoreErrorConsumer error path. A larger refactor, such as moving click handling out of the base class, would mix a behaviour change into what should be a naming-only pass.

A few details still have to hold. A null view must still throw at view!!. disposeClicks must still null the field after disposing it. onMessageEvent must keep ThreadMode.MAIN and keep dropping null events. The annotation matters more than it looks: if it is not EventBus's real Subscribe, EventBus probably will not find the handler when the activity registers. The same mapping has to be applied in BaseFragment, BaseFragment2 and the callers that build Rx chains: VerificationCodeActivity's countdown and tracker calls, LanguageActivity's timer, and VooUtils' countdown and StringUtils check. Some unclear names remain in those files, such as j_2 and the d_2 cast in VooUtils, and still need a look.

A test should confirm these behaviours. Two clicks within one second call onViewClicked once, and a click after the window calls it again. After disposeClicks, no further callbacks fire, and a new debounceClicks call works again. A posted EventMessage reaches onEventMessage on the main thread, while a null one does not. collectUiState accepts a StateFlow<LoadState> and keeps reacting to its states while the activity is started.